The report scheduler no longer builds against the shared flags class. That class now offers only renamed log switches, and it no longer has the Wi-Fi or network-connectivity helpers the scheduler still calls. Offline event reports should keep their current behaviour: send at once and restart the Wi-Fi timer when Wi-Fi is up, and fall back to any available network otherwise. Logging should follow the same switches the other stats components use, so the whole module compiles and logs consistently.

Today the scheduler guards its logs with ConfigFlags.ERROR, DEBUG and INFO. In onSendOffline it asks ConfigFlags.isWifiConnected(context) and ConfigFlags.isNetworkConnected(context) whether it may send. The reworked ConfigFlags documents four switches, for debug, info, trace and error, named debugMode, loggingEnabled, traceEnabled and reportingEnabled. Its only helpers are date formatting, system properties and reporter election, so none of those old references resolve. The log mapping follows that documented order: ERROR becomes reportingEnabled, DEBUG becomes debugMode, INFO becomes loggingEnabled. The switches are off until an environment is set, so these logs stay quiet by default.

For connectivity I am not adding the helpers back into ConfigFlags. EventReporter already tests networks through MiscTools.isNetworkAvailable, passing true for the preferred network and false for any network, so I use the same call here and import it. The Wi-Fi branch becomes isNetworkAvailable(true) and the fallback becomes isNetworkAvailable(false). The new calls take no context. I still need to check that true really means Wi-Fi-only and that the helper can reach a Context on its own. The branch structure of onSendOffline stays as it is. A test should pin three cases. With Wi-Fi up, sendReports(1) runs and the next alarm comes from nextReportTime(false). With only mobile data, the else path runs and sends task 1. With no network, nothing is sent. Other uses of the old flags elsewhere in the project probably need the same treatment.